When the web service annotation processing command builds its classpath from loader URLs, entries whose paths contain spaces or other URL-escaped characters come out still encoded, for example with %20. The resulting classpath points at locations that do not exist, so jars or folders under such paths are not found. The classpath should contain real, decoded file system paths.

Right now constructClasspath appends projectClasspath, then each entry of classpathURLS via getFile(), then outputSrcLocation, all joined with File.pathSeparatorChar. The trouble is that URL.getFile() returns the raw, still-escaped path part of the URL. So a jar under a directory with a space yields something like "/my%20dir/x.jar", which the tool consuming this classpath cannot resolve. On Windows it also probably keeps a leading slash before the drive letter.

I'll convert each URL through toURI() and new File(uri).getPath(). That decodes the escapes and gives a platform-native path. I prefer this over calling URLDecoder, because URLDecoder handles form encoding and turns '+' into a space, and it would leave the leading slash issue on Windows alone. Not every URL maps cleanly to a File. A non-file scheme, an authority component, or characters that make toURI throw URISyntaxException can all fail. In those cases I fall back to getFile() so the current behaviour is kept instead of the build breaking. A small static helper keeps the loop readable, and the method comment should mention the decoding. A test should check that a file URL with %20 becomes a path with a space, and that a URL which can't be converted still produces its getFile() value.